Requesting badge progress crashes the app when the configured badge progress URL template is missing or malformed, because building the URL throws. Instead of crashing, the request should fail gracefully and report an error message through the callback, the same way user or configuration failures already do.

Right now the badge progress request takes `badgeProgressUrlTemplate` from the configuration, calls `toString()` on it, substitutes `{profile_id}` with the profile id, and parses the result with `toHttpUrl()`. That parser throws on anything that isn't a valid HTTP(S) URL. If the template is null, `toString()` yields the literal "null", which won't parse. The exception escapes inside the launched coroutine, so the caller's callback is never invoked, and the failure probably takes the host app down. Earlier failures in the same block already return through `callback.onResponse(null, message)`, so the fix should follow that path.

I'll use `toHttpUrlOrNull()` and null-safe chaining through `newBuilder`, the `badge_id` query additions and `build`. A null result short-circuits with `return@launch callback.onResponse(null, "Badge progress URL template is missing or invalid")`. I prefer this to wrapping the parse in try/catch because it fits the existing early-return style, and it only needs the import swapped. Tests should cover a null template, a non-URL template and a valid template. The first two should produce exactly one error callback with no network call. The valid one should still carry the substituted profile id and one `badge_id` parameter per requested id.